HiltFragment imports its component manager, context check and view-model factory helpers from the odd packages ls, gs and is, instead of from Hilt's own classes. Other Hilt base fragments in the app are moving to the standard Hilt runtime types. This one should follow, so that all of them resolve against the same library and stay consistent.

Right now HiltFragment implements GeneratedComponentManager from the ls package. It sets contextInjected through ContextUtils.isHiltContext from gs, and it builds its default view-model factory through HiltViewModelFactory.createFragmentFactory from is. These package names are unclear, and the sibling base fragments use several different spellings of the same helpers. I'm pointing HiltFragment at dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, the same targets the other bases are getting. I'd rather do that than add yet another local wrapper. The call sites keep their shape: the same arguments and the same single assignment inside the null-guarded wrapper setup.

One thing needs checking before I trust the flag. isFragmentGetContextFixDisabled has to carry the same meaning that isHiltContext had for contextInjected, because getContext probably branches on it. I also want to confirm that the implements clause and the generatedComponent override still line up with the new interface, and that nothing else still imports from ls, gs or is. A test should attach the fragment, check that injection happens only once and that getContext returns the wrapper, and check that a Hilt view model resolves through the default factory.